The rear-mirror media detail screen no longer matches the media presenter and the dialog builder it depends on. Media loading has been reworked around the backend's event detail-list and trip-medias requests, and the presenter's entry points were renamed to match. The screen still calls the old ones, so it does not build. Its confirmation dialogs also attach their click listener through a builder method whose name suggests it hides the confirm button. The screen should load, page, select, locate, share and save media exactly as it does now, using the current presenter and builder APIs.

Today the activity's initial load switches on the media source. For an event it calls loadEventMedia(vid, eventId, 1). For a trip it calls loadTripMedia(vid, tripId, null, null). For other sources it calls loadTripMedia(vid, null, startTime, endTime). When the pager lands on an empty placeholder it calls loadMore(1) at the end and loadMore(2) at the start. Selecting a page calls selectMedia, the location button calls showLocation, the share sheet calls share(shareType, item), and the save button calls saveMedia. All of these have to move to the presenter's new names.

The new model shapes the replacements. getEventDetailList takes an event id, a cursor and a load flag, and its comment says 1 pages forward from the cursor while any other value pages backward. It takes no vehicle id. So the event case becomes requestEventPage(eventId, null, 1): a null cursor for the first page, loading forward, with vid dropped. getTripMedias takes trip id, event id, category id and vehicle id in that order, so the trip case becomes requestTripMedias(tripId, null, null, vid) with the vehicle id last. The OTHER case, driven by start and end time, keeps calling loadTripMedia. I still need to confirm the presenter keeps that method with the same signature, because nothing else in this file replaces it.

Paging maps directly onto loadEventPage(1) and loadEventPage(2). Under the model's rule, 1 pages forward, which suits the empty slot at the end. 2 is "any other value", so it pages backward, which suits the empty slot at the front. I keep the codes as plain integers instead of inventing an enum on the view side. The nearby comment already ties these same codes to how showMediaList shifts the current position, and changing them here would break that link. selectMedia becomes showMediaDetail in all three places: page change, the position restore after a list arrives, and the jump to a matching event id. showLocation becomes showEventLocation.

In the share sheet, each button keeps its shareType (0 blog, 1 best friend, 2 more friends, 4 edit, 3 video) and passes it with the current item to onMediaItemClick. Save goes to downloadMedia. The permission check around all of this stays as it is. I considered a separate presenter method per share button, but one call taking the type keeps the view thin and matches how shareType is later reused by showShareDialog.

The dialog change is mechanical. Every LosDialogFragmentBuilder chain here passes a DialogListener to setHideConfirmButton, which is misleading because the argument is the click listener. It becomes setListener in the permission-settings, cache, upload-error, share, playing and WeChat dialogs. The builder is probably used by other screens too, so I still need to search the project for remaining setHideConfirmButton calls before the old method goes away.

A test should pin down that an event screen's first request carries the event id, a null cursor and load 1, and that a trip screen's request puts the vehicle id in the last position. It should check that reaching the last empty page requests forward and the first empty page requests backward. It should check that each share button forwards its own shareType with the current pager position, and that save triggers the download. Finally, it should check that the positive click on each dialog still reaches its listener.